The fire-and-smoke (烟火侦测) settings screen loads the device config, but its enable switch neither shows the device's current state nor changes anything. Users need the switch to reflect whether the alarm is on and to turn it on or off on the device.

In AlarmSetActivity, loadConfig builds a PanelDevice from the device's iotId as a local variable. It initialises it and sends a SYSTEM_CONFIG_GET_MESSAGE over it. Once that call returns, the connection object is gone, so a subclass has no channel to send a SET message on. PyrotechnicSetActivity2 wants its switch listener to push the whole flame-and-smoke config back with CMD_SET_ALARM_FLAMEANDFLUMES, and that listener needs the same PanelDevice. I'm turning the local into a protected panelDevice field on the base class. That seems better than having each subclass build and init a second device connection.

The field stays null until loadConfig runs, and it is only usable after init succeeds. The listener returns early while smartAnalyseResponse is null, which covers the case where no config has loaded yet. It also returns early when the switch already matches Enable, so setting the checked state inside onConfig doesn't send a write back to the device. Tests should check that toggling sends exactly one SET and that loading the config sends none.